In the steering action editor, saving an action and then continuing to edit it (for example, changing a posture's servo angle) and saving again does not keep the later edit. The second save should replace the single stored action with the edited values, with no duplicate. A failed save should also show the save error toast rather than leave the error unhandled.

Right now, once the save work runs and `setNewCreatedAction` (or the edit path) has stored `newAction`, the presenter makes `oldAction = newAction` and points `newAction` at a fresh `ParcelHelper.copy`. The stored instance in the configuration is the very object the editor screens probably still hold, since they were handed `newAction` before the save. So later posture edits probably land on the object that is now `oldAction` and stored, while the copy in `newAction` keeps the old values. The next save then writes those stale values back. Also, the swap happens inside the save work, before the `isSave` result is known, so a failed save still swaps the objects.

I'll turn it around: `newAction` stays the live object the UI edits. In the `isSave` success branch, on the subscriber side, I make `oldAction` a parcel copy of `newAction` and put that copy into `mConfigurationInfo.ACTIONS` where `newAction` sits, found by `indexOf`. If the index is negative I leave the list alone. `indexOf` relies on `ActionInfo` equality, which still needs a look to be sure it matches the live instance. I'll also add an error consumer that logs via Timber and shows `cr_save_error`, so a thrown save failure reaches the user. The test should save, edit the forward posture's servo 2 from 30 to 50, save again under a new name, and check there is exactly one saved action with angle 50.